The service setup checks provided objects like the media player and local broadcast manager with a helper named fn.b_2.t, and it is unclear what that helper does. Readers can't tell from the call that it is a null check on a provider result. The goal is a clear, standard check that does the same job, used the same way everywhere.

In onCreate the service gets a MediaPlayer from serviceModule.provideMediaPlayer() and a broadcast manager from androidModule.provideLocalBroadcastManager(). It passes each one to fn.b_2.t before building the AudioPlayer. Comments in other classes call this "the check" that a value goes through before it is used, so it is probably a null guard on module output. The name says nothing about that. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent in the call itself, and its failure message probably points at a provider method returning null, which is exactly this case. A local helper with a better name would add one more thing to maintain.

The same call shows up in many factories, components, workers, activities and services. All of them should move together so nothing still uses fn.b_2.t. One comment in AppointmentEditComponentImpl names fn.b_2.t and needs rewording. A test should pin down two things. A non-null player and manager still reach AudioPlayer. A null from provideMediaPlayer still fails in onCreate and is not silently passed on.